The people and settings screens still lack test coverage in several places. Nothing checks that the push-notification switches a user turns off are saved on the server and come back off when the screen is reopened. Nothing covers binding an email address, including rejecting a malformed one. Nothing covers a doctor's page with its details, topics and follow button, another user's own topic list, or the user-info screen. The phone-binding test is also timing-sensitive: it can type the code before the app has handled the server's reply. These flows need reliable tests so that regressions show up.

Right now the phone-binding test taps the auth-code button and then waits until `server.smsCodes` holds an entry for the number. That only proves the stub server answered. The app may not have run its main looper to process the reply yet, and until it does, the screen's buttons do not respond to taps, so typing the code and pressing confirm can race. The signal I should wait for is the app's own reaction, the toast "验证码已发送". Once that toast shows, the response has been handled. Reading the code from `server.smsCodes` afterwards is still fine.

The new doctor-page test reaches its screen the same way `othersPage` does: open the Find tab, wait for a header tile, open the list of people, wait for a named row, click it, and pick up the next activity. I'd rather not copy those eight lines, so I'll extract `pageFromFind(tile, people, name, page)` and rewrite `othersPage` as a single call to it, keeping its existing wait for the follow label. The helper reads the list through `R.id.find_friend_lv` for both tiles. That only works if the doctor list reuses that id, which I still need to confirm against its layout.

For push settings, the switches start all on. The test waits for the comment toggle to be checked, clicks it, and then waits until `me.settings` has "iscomment" set to "0", so the server record is the proof that the change was saved. Reopening the screen is the part that catches a client which only remembers state locally. Before asserting that the comment toggle is off, I wait for the master toggle `my_settings_push_tb` to be checked, which tells me the loaded settings have been applied.

Email binding first submits "xiaoli" and expects the "邮箱格式不正确" toast. It then submits a valid address and expects the screen to finish and `me.email` to hold it. The doctor test builds the doctor with `FindTest.doctor("3001", "王医生", "医生", 30)`, sets the city and title, and adds a topic through `MybFeedRoutes.addTopic`. It checks the name, the topic row, and the info line "北京 协和医院 主任医师". The hospital part probably comes from the helper's defaults, which I should check. Clicking follow must change the label to "已关注" and leave `me.follows` as exactly ["3001"].

The user-topic test adds one topic for 2001 and one for 1001. The list must show the other user's topic and not mine, and the last "ss136" request must carry pp83 = "2001". That pins down both the filtering and the request parameter. The info test sets `other.intro` and opens the page through the more dialog. It expects the city "北京", which `other` probably already has, and the intro text.

Supporting changes go in the stub server and are not in this file. The stub needs routes for push settings with a `settings` map on the user, email binding storing `email`, the doctor homepage, a user-topic route, and fields such as `city`, `zhicheng` and `intro` on `MybServer.User`. It also needs `MybFeedRoutes.addTopic` and `FindTest.doctor` available to this class. Whichever of these don't exist yet I'll add alongside the tests.